Our view models each extend the shared base class differently. They pass different numbers of type parameters, expose state under names like combinedState, stateFlow, viewState or a state property, and use different constructor argument names. I want one uniform contract for exposing state, so screens and the base class can be handled consistently and new view models follow a single pattern.

NorvaNixViewModel extends BaseViewModel with two type arguments, NorvaNixEvent and NorvaNixViewState. It overrides combinedState() to return state.asStateFlow(). Other view models do the same job under other names: stateFlow(), viewState(), getUiState(), createStateFlow(), or an overridden state or uiState property. Some also carry extra generic parameters for events or actions. The base class is being narrowed to a single state type parameter, an initialState constructor argument and one observeState() function. So this class has to drop the event type argument and rename its override to observeState(), still returning state.asStateFlow().

Its fragment's state callback becomes render(state), so the fragment side needs updating too. Event handling that used to be a base-class override, like onEvent or onAction elsewhere, turns into plain methods. Any code here that relied on the event type parameter needs a look. A test should pin down that observeState() emits the initial state built by initialViewState and then reflects later updates.